Two entries in the app's data lists show the wrong picture. In the abdomen list, the item labelled with string p displays the drawable for q. In the chest (pecho) list, the item labelled zzb displays the drawable for zzg, so the same image appears twice in a row. Each entry should show the image that matches its own label, so users see the correct illustration for what they select.

In DatosAbdDOS, the static lists ABD and PEC are filled with entries built from a name string, a category string (R.string.abdomen or R.string.pecho) and a drawable. Nearly every entry follows one convention: the drawable has the same name as the string. Two break it. The ABD entry for R.string.p uses R.drawable.q, and the PEC entry for R.string.zzb uses R.drawable.zzg. The very next PEC entry, R.string.zzg, also uses R.drawable.zzg, so the chest list shows that image twice. Both look like copy-and-paste slips. The fix is to point these two entries at R.drawable.p and R.drawable.zzb.

A code fix alone only works if those drawables exist. Because the mismatches have been compiling, I can't assume drawables named p and zzb are present, and I need to check the resources before changing anything. I also want to confirm that q is not meant for p, for example by making sure the q drawable is used elsewhere under its own label. Nothing else in the constructor or the list handling needs to change. A useful test goes through ABD and PEC and checks that each entry's drawable resource name matches its string resource name. That catches these two slips and any similar ones in ABD and PEC.